Several UI tests tap rows on the mine tab and tiles on the tools tab by looking up views that happen to be on screen. Some assume the target is visible without scrolling, and one always jumps to the list's last row. When a row or tile sits outside the visible part of its list, these tests fail. The tests should scroll the way a person would until the wanted row or tile appears, wherever it sits in the list.

Right now mineTabScrolledDown taps the mine tab and scrolls otherRecycler straight to its last item. That only helps rows near the bottom, such as settings and about us. Other tests, for customer service, feedback and the voice first aid kit, just tap the tab and search the decor view for the text. A RecyclerView only binds the rows near its viewport, so whether the text is found depends on where the row sits and how tall the screen is. The fix is to step through the positions with scrollToPosition(i) and idle the looper after each step, stopping once text finds the name. Then I return the parent of the found text as the row. If the name never shows up, the final lookup returns null and getParent throws, so a missing row fails the test loudly.

I'm turning this into one helper that takes the name, instead of a "scroll to bottom" helper plus a separate lookup, so every caller shares it. openSettings, SupportPagesTest and ProfilePhrasebookTest all switch to it. Along the same lines, the tools-tab tile lookups in OcrToolTest, PdfToolPickerTest and OfflineTranslationTest move to a shared toolTile. It scrolls the tile list by half its height at a time, for a bounded number of pages.